The location picker and other screens pass request and result codes as bare numbers (101, 113, 114, 208 and so on). Each caller has to repeat the same literal in its result handling. Replace these magic numbers with shared named values so that senders and receivers cannot drift apart.

Right now LocationActivity.startActivity passes a literal 101 to startActivityForResult. AddExpressCabinetVM, ExpCabinetModifyVM and ExpCabinetAddressModifyVM each compare requestCode against 101 to read the LocationInfoBean from the "model" extra. The link between them exists only by convention, and even the Javadoc states the number. The same pattern repeats elsewhere: 113 and 114 for the shelves screens, 209/210 as result codes in ShelvesManagerVM, 208 in AuthSetVM, and 100/101 around the charge-manage detail. The 101 literal is used both as the location request code and as the charge detail's result code, which makes grepping for it unreliable.

I'll put named values in the project's Constants class and reference them on both sides. For this file that means importing Constants, passing Constants.SKIP_FOR_LOCATION, and pointing the Javadoc at it. The numeric values have to stay the same so behaviour does not change. The sides I can't see, such as the activities that set 208/209/210, still need checking so they use the same constants.